The bottom-sheet menu items are built with differently named arguments on different screens. The team profile editor uses name and onclick, and the patient case details screen uses text and imageDrawable. Call sites should all use one consistent argument set (title, icon, iconTint, onClick) so every screen builds its sheet entries the same way and the code keeps compiling.

In EditTeamProfileContent, the photo bottom sheet builds three BottomSheetItem entries for gallery, camera and delete avatar. Each passes its label as name and its handler as onclick, alongside icon and iconTint. Elsewhere, PatientCaseDetailsContent passes text and imageDrawable for the same concepts. So BottomSheetItem callers disagree on naming, and this file has to line up with the unified parameter set, title for the label and onClick for the handler. icon and iconTint already match and stay as they are. I'm only renaming named arguments. Each handler still calls onPhotoBottomSheetDialog with the matching PhotoBottomSheet value and then sets showPhotoBottomSheet.value to false.

I'm not adding compatibility aliases, because a single parameter set is the whole point. Any other BottomSheetItem call site that still uses the old names probably needs the same update, and I still need to check those. A compose UI test should confirm that the three items render their labels and that tapping each one dismisses the sheet and sends the right PhotoBottomSheet value.